The memory result handler is being moved to work against HostComponentG. Today that host keeps its item click listener private and offers no way to put program cards back into the two-column grid after the list layout changes. The handler needs both for results to display and respond to clicks correctly.

HostComponentG keeps `itemListener`, the MixedItemAdapter.ItemEventListener that opens a program screen on click, private. The handler will soon take HostComponentG in place of MemoryFragment and call `fragment.searchViewModel.updateSearchData`. It probably also needs that listener when it builds adapters for incoming items, so I drop `private` rather than copying the click logic into the handler. The handler also needs a way to restore the layout. I add a small public method on the host that sets `binding.emptyRecyclerView.layoutManager` to a vertical StaggeredGridLayoutManager with two spans. The layout logic then stays in the view class instead of the handler building managers itself.

The DividerDecoration is built with a `listOf` of positions (251, 297, 455, …). I switch it to `mutableListOf`, probably because the decoration expects or adjusts a mutable list, which still needs a look. A test should check that after the reset the manager is a two-span vertical staggered grid, and that clicks from the handler-built adapter still open the program.